The multicam screen has three problems. Sending a monitor action, such as a layout command, crashes the app if the client lookup or the call fails, when it should just log the error. The connection flow runs its upstream work on the main dispatcher. With manual camera sorting, cameras missing from the saved order get mixed in among the ordered ones. They should come after all listed cameras, sorted by id among themselves.

In `monitorAction` I launch on `Dispatchers.IO` and call `clientProvider.getLast().first()` and then `executeAction`, with nothing to catch a failure. A network error or a missing client therefore becomes an uncaught exception in `viewModelScope` and probably brings the app down. I wrap both calls in a try/catch that logs through Timber with the action name. Failing quietly is fine here because this is a fire-and-forget command with no state to update. In the connection chain, the `onEach` that calls `showCameras()` and sets `connected` runs on whatever dispatcher collects it. I add `flowOn(Dispatchers.IO)` before the existing `catch`. That moves the upstream work off the main thread and leaves error handling downstream, where it writes `_state`.

The manual comparator has a real bug. If only one of the two cameras is in `settings.cameraIds`, it falls back to `compareById`. That makes the ordering inconsistent and intransitive, and can even trigger "Comparison method violates its general contract". I make listed cameras sort before unlisted ones and keep the id fallback only when neither is listed. I also update the comment to match. The group-chosen case still returns 0. A test should check that with a saved order of [C, A] and cameras A, B, C, D, the result is C, A, B, D.